The shared click listener no longer compiles against the current view model and comment adapter. It refers to a bytes total, a comment listener type, a view holder type and a click callback that are all gone. Removing a file should still lower the running total, and it should reset to zero when no files remain. Tapping a sustainability comment should open it for editing.

In the file-removal branch, the code today subtracts `temp` from `fragment.viewModel.totalBytesOfFile`. When `files` ends up empty it sets that field to exactly 0.0, because rounded subtractions would leave a residue. The view model now exposes that running value as `ratio`, so both assignments have to target `ratio`. I keep the reset-to-zero branch as it is, since the residue problem still applies. In the sustainability-comment branch (case 5), the casts point at `SustainabilityCommentAdapter.CommentClickListener` and `CommentViewHolder`, and the code calls `onCommentClick`. The adapter now names these `SustainabilityCommentListener` and `SustainabilityCommentViewHolder`, and its callback is `onCommentEdit`, so I retarget the casts and the call.

These are pure renames, and I keep the structure unchanged. The bare `viewHolder.bindingAdapterPosition` expression still does nothing. I leave it alone rather than widen this edit. Other view-model readers of the old field probably need the same rename, and I still need to check them. Tests should pin two things. First, removing the last file leaves `ratio` at exactly 0.0. Second, a case-5 click calls `onCommentEdit` with the same comment.